A traced round today can pass straight through the ground when it descends, and through the floor of the level above when it rises. A descending shot should stop on the ground, and a rising shot should stop under any upper-level floor it reaches. The trace should report which kind of surface it hit, so shooting near floors and ceilings behaves believably.

WorldCollision.trace already stops rounds at edge objects on squares. The existing tests show a wall stopping a shot and a low fence stopping it only below its top. Nothing I rely on stops the vertical part of a ray, though. Horizontal surfaces need their own handling: level 0 is solid ground everywhere, and a ceiling is probably just the floor of a grid square one level up. So a ceiling should exist only where that upper square actually has a floor, and open sky should stay open. I'd rather derive ceilings from the squares that already exist than keep a separate ceiling map that could drift out of sync.

The result needs distinct floor and ceiling kinds on the Hit, alongside the tile coordinates the edge hits already fill in. The test should cover two cases. First, a round sloping down over an empty world stops as a floor hit with a vertical impact coordinate of 0. Second, after I give square (4,5) a floor on level 1, the same start rising toward 4.0 stops as a ceiling hit at tileX 4.